The header view's accessibility-importance helper reaches its child views through an unclear, non-public helper in the androidx.core.view package. It should use the documented, supported way to iterate a view group's children, so it builds and behaves reliably across library versions.

Right now `setAccessibilityImportance` sets the view's own `importantForAccessibility` to `self`. It then walks the children via `y0_2.b(this)` and gives each child the `children` value. I can't tell what `y0_2` or `b` mean, and they are not part of androidx core's public surface, so this probably breaks as soon as the dependency changes. The public `children` extension on `ViewGroup` gives the same sequence of direct children, so I'll swap the import to `androidx.core.view.children` and iterate with that.

One catch is that the Int parameter is also named `children`. A bare `children` would resolve to the Int, not the extension. Inside `let` the receiver is still the view, so I'll write `this.children` to reach the extension. Renaming the parameter would also work, but `this.children` keeps the signature and its callers untouched. Other call sites that use the same helper probably need a look too. A test should check that the view gets `self` and every direct child gets the `children` value, and that grandchildren are left alone, since only direct children are covered.